A looping animation on an armature should keep advancing smoothly however long it has been playing. After days of continuous play, the usual small per-frame time steps must still move the bones as they do at the start. Long-running apps and idle screens depend on this.

Time reaches the armature through advanceTime in long milliseconds. I suspect the animation keeps a running playhead that only grows. If it is held in a float, then after about a billion milliseconds a 25 ms step is smaller than the float's resolution. The step probably gets rounded away and the pose freezes. I still need to check how the animation stores and wraps its time. The fix there should keep the playhead folded into the current loop rather than let it grow. Widening the type would only delay the freeze. Since this change touches only the test file, that production code needs a look to confirm it already behaves correctly.

The test plays "wave" on build(1f) and jumps 1_000_000_000 ms ahead. Per the comment, that is about twelve days and a whole number of loops, so the phase restarts at zero. Ten 25 ms frames should then land at frame 2.5 of the next loop. It asserts the arm bone's global matrix entry 5 equals 5 within 1e-3, so a frozen or drifted playhead fails.